The category click handler on the landing screen uses vague local names. `user` actually holds the FirebaseAuth instance, not a user, and both intents are called `i`. This makes the signed-in check misleading to read. I'd like the names to say what they hold, so the handler is easier to follow and maintain. Behaviour must not change in any way.

CategoryClickHandler.invoke gets FirebaseAuth.getInstance() and stores it in `user`, then checks `user.currentUser != null`. That reads as "the user's current user", which is confusing, because the value is the auth object. If a user is signed in, it builds an Intent named `i` for AddListingActivity with the extras "data", "title1" and "icon" and starts it. Otherwise it closes the drawer and shows a confirmation dialog. If the user accepts, a second `i` goes to AuthenticationActivity with "main_activity" set to the category id. The fix is only naming: `auth` for the FirebaseAuth instance, and `intent` for each Intent.

I'm not restructuring anything, for example pulling out a helper or putting the extra keys into constants. The goal is readability without any change in behaviour. The extra keys, target activities, drawer handling and dialog arguments all stay exactly as they are, because other screens probably read those keys. The two `intent` locals live in separate scopes, the if-branch and the dialog lambda, so reusing the name causes no conflict. The same kind of rename is being done in the adapters, the SliderRoutingViewModel and LandingListingsFragment. No new test is needed. Existing behaviour checks, such as the right activity and extras for signed-in versus signed-out taps, should pass unchanged.